On the Meshtastic private messages screen, the slow network load can finish after I have already gone to another screen. When it does, it clears whatever I am looking at and redraws the private messages view on top of it. A late result should be ignored once I have left that view.

The same area also carries duplicate text entries. The buttons "Send", "Message", "Node" and "Load" each have a second, mesh-specific copy of an English/Finnish string. The copies should go, and these screens should use the general texts, without changing what users see.

`renderNativeMeshtasticPrivate` is the end of an asynchronous chain: the nodes, recent messages and conversation are fetched, and then this function runs. It sets `privateRefreshInProgress = false` and immediately does `content.apply { removeAllViews() }` before building the WiFi node picker, the recipient picker, the messages and the draft field. Nothing checks whether the private view is still the one on screen. If the user goes home or opens telemetry while a fetch is in flight, the callback still fires. It wipes the new screen's content and replaces it with the private messages UI. An auto-refresh tick that was already running when the user left has the same effect.

The fix is a guard right after the in-progress flag is cleared: if `privateAutoRefreshActive` is false, return without touching `content`. I keep clearing `privateRefreshInProgress` before the check. Otherwise a discarded render would leave the flag stuck, and the next visit might refuse to refresh. I reuse `privateAutoRefreshActive` instead of adding a separate "screen visible" flag, because it already tracks whether the private view is live. I still need to confirm that every way out of the private view sets it to false, and that opening the view sets it to true before the first load starts. If the first load happened before the flag was set, the guard would swallow the initial render. The channel render has the same shape, with `channelAutoRefreshActive` next to it. Whether it needs the same guard still needs a look, but I am keeping this fix to the private path.

While I am in this code I also want to tidy it. The `TEXTS` map has `mesh_send`, `mesh_message`, `mesh_node` and `mesh_load`, which are only mesh-prefixed copies of ordinary words. I drop `mesh_send` and `mesh_message` and switch the two send buttons and `meshDraftField` to `t("send")` and `t("message")`. This only works if those general keys already exist in `TEXTS` with the same English and Finnish strings. I need to verify that, because a missing key would show up at runtime, not at compile time. `mesh_node` and `mesh_load` become plain `node` and `load`, which `renderTelemetry` then uses. I should also grep for any other caller of the old four keys.

The broadcast address is currently a private `broadcastId` property placed in the middle of the class. It is used both in `fetchMissingMeshtasticNodes` and in `buildPrivateRecentMessages`. I am moving it into the companion object as a documented constant, so the meaning of 4294967295 is stated once, near the other constants. The numeric value and both comparisons stay the same.

The rest is import hygiene. `ConcurrentHashMap`, `DateFormat`, `Date`, `TextWatcher`, `Editable` and `AutoCompleteTextView` are written fully qualified inline. Importing them makes those lines readable and does not change behaviour. I need to make sure that no other `Date` or `DateFormat` import in the file would clash with them.

For tests, the key case is the race. Start a private load, clear `privateAutoRefreshActive` as leaving the screen would, then deliver the callback. Assert that `content` still holds the other screen's views and that `privateRefreshInProgress` is false. A matching case with the flag true should still render the pickers and the draft field. Separately, check that the send, message, node and load texts still resolve to the same English and Finnish strings. Also check that messages addressed to the broadcast node are still excluded from the private recent list.